The ad and promo-banner code in the theme fragments and the settings screen is hard to read. The AdMob failure callbacks take a parameter called `i`, so the logged value does not read as an error code. The promo-response parsing in the images theme fragment names its array `jsonsArray`. View lookups still cast the result of `findViewById` explicitly. I want names that say what they hold and no redundant casts, with behaviour left exactly as it is, so the next person changing the ad fallback logic can follow it without guessing.

In this fragment the AdMob banner listener and the interstitial listener both override `onAdFailedToLoad(int i)`. The banner one passes `i` to super and logs it as "onAdFailedToLoad: " + i. That value is the failure code, so I'm renaming the parameter to `errorCode` in both overrides and in the log line. The Facebook fallbacks are untouched: the banner callback makes the container visible, and the interstitial callback creates the lazily built interstitial as before. The promo request parses the response into `jsonsArray`, which reads like a typo, so it becomes `jsonArray`. That is also the name the hot-theme fragment and the settings activity already use. In `onCreateView` the `(RecyclerView)` cast on `findViewById` is redundant because the generic return type infers the field's type. The neighbouring lookups for the ad container, Facebook container and ad image view already omit the cast.

I'm choosing a pure rename and cast cleanup over restructuring the duplicated AdMob-then-Facebook fallback. The fallback is copied across the fragments and the activity, and merging it would change behaviour in places I'd then have to re-verify. The same treatment goes to the sibling files. HotThemeFragment and SettingActivity get the parameter rename. They also drop a pointless `.toString()` on a String response in the log, and lose their casts. HotThemeFragment also assigns `parentLayout` twice, so the second lookup can go. FontsActivity's `imgHot` and `imgPathHot` become `backgroundName` and `backgroundId`.

Edge cases are limited to compilation. Removing a cast is only valid where the field's declared type matches the view, and that should already hold. I need to check that no other code in the file refers to `jsonsArray` or the old parameter name. Nothing here is logic worth a new unit test. A build plus a manual check that a failed AdMob load still reveals the Facebook banner and logs the code should be enough.